When a combo is opened from the menu and its item has a priced option, the price that reaches the combo's quantity screen is the menu list's markup text, e.g. "Regular - $ 12.00", tags included. The screen should get plain readable text, so the combo's price shows and can be used correctly.

Right now ComboAddItemQuantityActivity reads itemPrice straight from the ITEM_PRICE intent extra and keeps it unchanged. When the menu sends a priced item's price as its list's markup, something like "Regular - $ 12.00" wrapped in tags, every later use of itemPrice on this screen probably gets the tags as well. The simplest fix is to flatten the string where it is read from the intent, with android.text.Html.fromHtml(...).toString(). That way any code downstream that reads itemPrice sees the readable text. The extra may be absent, so a null stays null. Plain text with no markup should pass through fromHtml unchanged, apart from possible whitespace normalisation.

The bottom sheet has the same root cause. Its adapter parses product.getPrice() after removing "$", and markup text would throw NumberFormatException there. For a product with price tags it should use the first tag's numeric price, and keep the old parse otherwise. A Robolectric test should open Combos → Pizza Combo, continue from the sheet, and confirm that the combo screen opens and works through its parts without failing on the price.